The lock screen test that turns the screen off and expects the saved ad with its link, then turns the lock off and expects nothing, does not see the ad picture behave as it would on a real device. The test should decode the stored image realistically so it checks what users actually get.

The test screenOffShowsTheSavedAdAndItsLinkAndLockOffShowsNothing inserts an ad with id "2001" through the database manager and writes its picture file under the directory from image("2001"). It then drives the lock screen and checks what is displayed. Under Robolectric's default legacy graphics, bitmap decoding is simulated, so the picture probably does not come out as real pixel data. Whatever the lock screen does with the decoded image therefore likely does not match what happens on a device, and the assertion about the ad being shown is unreliable or meaningless.

I want native graphics only where the picture matters, so I annotate just this test method with GraphicsMode(NATIVE) instead of the whole LockScreenTest class. That keeps the other tests on their current mode and avoids cost or behaviour changes there. The test should still check both halves: the ad and its link appear when the screen goes off, and nothing appears once the lock is off. No other files in the project change; only this test method gains the annotation.